The service exposes its Bluetooth observer only as a generic Observer. Every caller that wants to feed a Bluetooth reading has to downcast it to BluetoothObserver first. That is noisy, and a wrong assignment would only fail at runtime. I want the field typed precisely so callers can use it directly.

Right now CoLocatorService declares bluetoothObserver as Observer. So in CoLocator.sendBluetooth I cast it to BluetoothObserver before calling addReading with the beacon id built from uuid, major and minor, the rssi, and the timestamp adjusted by ConnectorSettings.instance.timeOffset. The cast exists only because the field's declared type is too broad. Narrowing the field to BluetoothObserver, as wifiObserver is already typed concretely, lets the compiler check both the assignment and the call. I could have added a typed accessor on the service instead, but a public field already exists, so changing its type is the smallest change.

Once the cast is gone, the BluetoothObserver import in CoLocator is no longer used and can be dropped. The connected guard and the arguments stay as they are. I still need to check everywhere bluetoothObserver is assigned or read. Any place that stores another Observer type in it, or relies on it being an Observer, would now fail to compile. That compile check is the main thing to confirm.